Android Studio's lint flags every view lookup in our activities and adapters as a redundant cast. Dozens of lines wrap `findViewById` in `(TextView)`, `(ImageView)` or `(FrameLayout)` casts, and the IDE marks each one. The noise buries real warnings and makes the long lookup blocks harder to read and to copy into new screens. I'd like these lookups written in the modern, cast-free form throughout the app: the same screens, the same fonts and the same behaviour, just without the warnings.

In `onCreate`, this activity gets its title, image and text views by calling `findViewById` with a matching id. Each call is wrapped in an explicit cast to `TextView` or `ImageView`. There are twelve object entries, each with a title, an image and a text, plus the main title. The result is a long block of near-identical cast-heavy lines. Other classes use the same pattern: `SongAdapter` calls it on the row view, `Misterios` uses it for its banner `FrameLayout` and its mystery views, and `ViaCrucisTexto`, `VentanaTextoImagen` and `PartesMisaDos` do the same.

The casts are leftovers from when `findViewById` returned a plain `View`. On current platform and AppCompat versions it is generic in its return type, `<T extends View> T`, so the compiler infers `T` from the variable or field being assigned. Lint therefore reports every one of these casts as redundant. Dropping them is purely a source cleanup.

The behaviour stays the same. With the cast gone, the compiler still inserts a checked cast to the target type at the assignment. If a layout id ever pointed at the wrong kind of widget, the failure would still be a `ClassCastException` at the same line. A missing id still yields null, and the comments about that stay accurate. For example, the note that `tituloPrincipal` must not be null before `setTypeface`, and the one in `PartesMisaDos` about missing ids failing at `setTypeface` or `setOnClickListener`, are both still true. There is one odd spot: `tituloPrincipal` is assigned twice, first from `tv_titulo_partes_misa_cuatro` and then from `tv_titulo_objetos_liturgicos`. I keep both lookups exactly as they are so this cleanup changes nothing at runtime. Whether the first lookup belongs there at all deserves its own look rather than being folded into a mechanical edit.

I considered bigger alternatives. View binding, or moving the twelve entries into arrays and loops, would shrink this block much more. Both touch layouts, build configuration and the listener wiring further down, and that is a different kind of change with its own risk. The goal here is only to clear the redundant-cast warnings, so I remove the casts and leave the structure alone. The casts can only be dropped where the result goes straight into a typed variable or field. A chained call such as `findViewById(...).setX(...)` would infer `View` and still need a cast, so I only touch plain assignments.

For the edit to compile, the project's compileSdk and AppCompat version must expose the generic signature. They probably already do, since lint is reporting the casts as redundant, but I still need to confirm it in the build config. The field types also matter. If a field were declared as `View`, inference would still succeed, but later calls like `setTypeface` would not compile, with or without the cast. So a field declared as `View` would already fail to compile before the edit. The same sweep covers the other activities and the adapter, and the remaining files get the same treatment.

No unit test can see this, because the generated bytecode is equivalent. What I need to check is that the project builds cleanly and that lint no longer reports redundant casts in these files. I also need to open each affected screen to confirm it inflates without a `ClassCastException` or null dereference and that the custom font is still applied to every title and text. For the adapter, the song list rows should still show their icon and title.